When the user opens the JalsaVel screen, it turns the screen to full brightness. If they then move on to another screen and this one stays on the back stack, the full brightness stays on. It should last only while this screen is visible, and it should come back when the user returns.

Today the brightness override is set in onViewCreated and reset to BRIGHTNESS_OVERRIDE_NONE in onDestroy. The doc comment even says that while the fragment is on the back stack without a view, full brightness stays in effect. A replace-and-addToBackStack navigation destroys only the view, so onDestroy never runs, and every screen pushed on top inherits the maxed-out brightness. The lifecycle callbacks are mismatched: the override is tied to the view, but it is undone at the fragment level.

I'll move the reset into onDestroyView, next to clearing binding, and drop onDestroy. This pairs it with onViewCreated, which applies the override again when the user pops back, and onDestroyView also runs before a full destroy. requireActivity() is still valid in onDestroyView. A test should push another fragment on top and check that the window brightness is back to none, then pop and check it is full again.